When the YouTube live setup screen is already open and the user starts another YouTube live from the platform selection screen, the existing screen is brought back instead of being recreated. We need coverage proving that this reused screen switches back into YouTube mode, including the YouTube bitrate setting, so a later live does not silently keep settings left by something else.

Launching StartYouTubeLiveScreenActivity through LiveSelectPlatformActivity.start3 appears to reuse an open instance, so the screen receives the intent via onNewIntent rather than onCreate. Any YouTube-mode setup done only at creation could be skipped on that path. I'll add a test that starts the fake server, builds the screen with the sign-in intent through setup(), and checks that help_info_tv holds non-empty text with no '%' left in it, meaning the format arguments were filled. Then it resets the app bitrate to 0 to mimic another mode having changed it, calls start3, and passes the next started StartYouTubeLiveScreenActivity intent from LiveTestSupport.nextStarted into screen.newIntent. The assertion is that getBitrate() is 2 again, which is probably the value YouTube mode applies. Driving the real start3 path, not a hand-built intent, pins the actual reuse flow. Whether onNewIntent already reapplies the mode still needs a look; if it doesn't, that activity needs fixing too.

Separately, in the existing loop over repeated lives, the wait for the broadcast to reach "live" gets the message "live " plus the iteration number, so a failure names the round where the status never turned live.